Offers downloaded during sync end up with their status and delete flag mixed up: a live offer can look deleted and a deleted one can look active. Offers are used for group discounts, so the stored data should match what the server sent.

In DownloadData, each offer row from the response is written to the local database through db.updateOffer when existingOffer is not null, and through db.addOffer otherwise. Both calls build the Offer with isdelete placed before status. The Offer constructor probably takes status first and then isdelete, which would explain why each value lands in the other's field. Both values are probably ints, so the compiler does not catch the swap.

I will reorder the arguments in both the update call and the add call. I won't rename the constructor parameters or the fields, since other callers probably rely on the current order. I still need to check the constructor signature and any other places that build an Offer. A test should sync a catalogue containing offers and then assert the stored offer ids and a group discount percentage.